The hook that drawer screens call on MainActivity to set the toolbar title and toggle the drawer indicator is named and documented as a SettingFragment preference callback. LicenseFragment calls it too, which is misleading. Its name, parameter and doc should describe a drawer screen changing, for any screen.

Today MainActivity.onPreferenceChanged(title, enabled) sets the activity title and passes the boolean to drawerToggle.setDrawerIndicatorEnabled and to setDisplayHomeAsUpEnabled on the action bar. Its doc says it is called by SettingFragment, and the name suggests a preference-change listener. LicenseFragment calls it in onCreateView with the licenses title and false, and in onDetach with the app name and true. Nothing about preferences is involved. The name simply lags behind how the method is used. A reader of LicenseFragment would reasonably wonder which preference changed.

I'll rename it to onScreenChanged and the boolean to drawerEnabled, and reword the doc to say the drawer screens call it. The body keeps the same behaviour. Because this is a plain rename, every caller has to move in the same step: both LicenseFragment call sites and the two in SettingFragment. A compile is enough to catch any I miss, so I'll also search the project for other users of the old name.